When the SOS request body is built, each volunteer entry in the rescue request is cast by hand before its latitude, longitude and phone are read. This suggests the volunteer list in RequestRescueParams is untyped. The list should carry volunteer beans in its type, so the request can be built without casts and misuse shows up when compiling rather than when running.

Right now Model_SosImpl loops over params.getVolunteer_list(). For each element it casts to VolunteerBean before calling getFv_la, getFv_lg and getFv_phone. The results go into a JSONObject, which is placed in a JSONArray by index. The casts point to getVolunteer_list probably returning a raw List. That means a wrong element type would only fail at runtime with a ClassCastException.

My plan is to fix this at the source. RequestRescueParams should declare its field, getter and setter with the element type VolunteerBean. Then this loop can call the getters directly, and the VolunteerBean import here is no longer needed. Keeping the casts and only hiding the warnings would leave the weak typing in place. Every caller that fills the list still needs a look, to confirm that it passes VolunteerBean instances and compiles against the typed setter. The JSON built for each entry and the logic that adds the key only for a non-empty list stay as they are. A test should build params with a few volunteers and check that the JSON array has the same fv_la, fv_lg and fv_phone values in order.